The background task that loads the media list is named FileLoadTask, which is generic and doesn't say what it loads. It is hard to tell apart from the other loader tasks (cover, gallery) when reading code or logs. It should get a name that says it loads the media list, and every use and log tag should follow.

CompleteMediaCataListActivity holds a FileLoadTask field. It builds one with itself and a MediaListAdapter and runs it with idArray to fill the list view. The class name only says "file", but the task fills a media list adapter. Giving it a name that says that makes its role clear. The cheapest fix is a plain rename of the class. Wrapping or subclassing under a new name would leave two names for the same thing. The constructor arguments and the execute call stay as they are, so behaviour should not change.

The rename reaches past this activity. CoverLoadTask and LoadGalleryTask both take their TAG from FileLoadTask.class.getSimpleName() and log "FileLoadTask()" in their constructors. Those must point at the new name, or the build probably breaks. I also need to check the rest of the project for other references to the old class. No new behaviour needs a test. A clean build and the media list still loading are the checks that matter.